The back-in-stock reminder dialog on the product detail page cannot work in the app yet. Its view model is not available through the Hilt view-model lookup, and the dialog fragment is never injected, so it has no tablet flag. Opening the reminder therefore fails or lays out wrongly. The dialog should get its view model the same way the other screens do. It should know whether it runs on a tablet, like the PDP fragment does, so that shoppers can sign up to be told when an out-of-stock item returns.

Right now the fragment-level component in the Dagger app component extends a long list of fragment injector interfaces: PdpFragmentInjector, PlpFragmentInjector, SearchSubmenuFragmentComponent and others. It overrides the inject methods for each of them. Two things feed view models. One is hiltViewModelMap, which maps string keys to providers. Most keys come from *ViewModelKey or *ViewModelName helpers, but PlpFiltersViewModel is keyed by its plain class name. The other is the per-fragment inject methods, which set fields such as the tablet provider. Nothing covers BackInRenreZoDialogFragment or BackInRenreZoViewModel.

The dialog needs both of these. I'll make the fragment component also extend BackInStockReminderComponent. That interface lives in the backinstock package, not under de.draveria. It probably declares injectBackInRenreZoDialogFragment, and I still need to check its exact signature. I'll implement that method by assigning fragment.isTablet from appComponentImpl.dragonflyIsTabletProvider(). PDP goes through PdpValueProviderSetter instead, because it has a setter helper. The dialog exposes isTablet as a field, so a direct assignment is the simplest route, as long as that field is not private and its type matches what the tablet provider returns. Both of those still need a look.

For the view model, there is no key class, so I'll follow the PlpFiltersViewModel precedent and key it by BackInRenreZoViewModel.class.getName(). The javadoc above hiltViewModelMap names PlpFiltersViewModel as the one exception, so I'll update it to mention both. The view model only needs a form validator. I'll construct it inline with new FormValidatorImpl() and skip adding a provider method, because nothing else shares that validator and it holds no state worth scoping. One thing to confirm is that FormValidatorImpl is already imported or sits in a reachable package. I'm importing the dialog fragment, the view model and the component interface next to the existing plp imports.

Edge cases: the map is sized with an initial capacity of 14. Adding one more entry only affects resizing, not correctness. The view model ignores savedStateHandle, so it does not survive process death with state. That is fine as long as the form is short-lived. If the dialog's class-name lookup uses a different string than getName(), resolution will fail silently, so the dialog side has to use the same key.

A test should check three things. The fragment component, cast to BackInStockReminderComponent, injects a dialog fragment so that isTablet ends up equal to the app's tablet provider. hiltViewModelMap contains BackInRenreZoViewModel's class name. Each invocation of that provider returns a fresh BackInRenreZoViewModel.